The recompose callback that restarts ToolScreen or GradientButton names its fields classId, firstInt and secondInt. These names say nothing about their role. Neighbouring callbacks in the project are being moved to one vocabulary: kind for the dispatch selector, changed for the changed-flags bitmask passed through updateChangedFlags, and force for the ignored Integer argument. This class should match them, including its doc comment, so that a reader can see at a glance which integer is the changed mask and which is the defaults mask. Behaviour must stay exactly the same.

ToolWidgetCallback holds a selector, classId, plus two objects, a boolean, a Function0 and two ints. When classId is 0, invoke casts first and second to AppState and Tool and calls ToolsKt.ToolScreen. For any other value it casts them to String and Modifier and calls WidgetsKt.GradientButton, passing false as the fourth argument. Both branches pass updateChangedFlags(firstInt | 1) as the changed-flags argument and secondInt unchanged as the last argument. So firstInt is the changed bitmask and secondInt is the defaults mask. The Integer in p1 is read into intValue and then never used. None of this shows in the current names. ThemeDispatcher, TextPairInvoker, PartnerWidgetCallback and TextDataInvoker are moving to kind, changed and force, and this class should follow.

The plan is a rename only. classId becomes kind, firstInt becomes changed, secondInt becomes defaults, and the local intValue becomes force. The constructor parameters are renamed too, but their order stays (first, second, flag, action, changed, defaults, kind), because call sites pass them by position. The class comment is updated to the new names. The fields are public and final. A rename breaks any Java code that reads classId, firstInt or secondInt directly, so I still need to search the project for such reads. Kotlin callers of the constructor bind by position and are not affected. I keep the unused p1 unboxing rather than drop it. It still throws on a null or non-Integer argument, and removing it would change behaviour.

Nothing in the logic changes. The switch, the casts, the hard-coded false, the | 1 and the Unit return all stay identical. A test should build the callback with kind 0 and with some other value, invoke it, and check that ToolScreen or GradientButton receives updateChangedFlags(changed | 1) and the defaults value unchanged. It should also check that a null p1 still throws.